When the first Sontex read fails, there is no earlier result to fall back on, so the service tries to show a missing result. It should then show only the error and duration, not crash on an absent value. The Aqua and Wavenis services share the problem.

Right now the Sontex read prepares a "getSontexResult" handle, gets the string, and passes the handle through JNI.finalize. It updates sontexResult only when finalize returns no error. Afterwards it always calls showStatus(TextUtils.htmlEncode(sontexResult)...). If the very first read fails, sontexResult is probably still null. That call then fails outside the try block, so the duration line and the polling logic after it never run. The fix is to run the result line only when sontexResult is non-null, and to leave the rest as it is. I don't want to start the field at an empty string, because that would print a blank status line. The stale-result behaviour stays as it is, and only the null case changes.

AquaService (result) and WavenisService (lastResult) have the same pattern, so they get the same guard, each with its own comment wording. A test should fail the first read and check that only the error message and the duration appear. It should then fail a later read and check that the earlier result is shown again.